Stream sessions opened through the engine misreport their state and stay around after they close. A closed session stays in the engine's session store, so the store keeps holding sessions that have ended. A new session always reports zero cache bytes used, even when its files are already on disk. Playback progress is the torrent's total downloaded bytes, not how far the file can actually be played without a gap. The storage probe does not tell removable volumes apart from the save directory's own. Each of these should report the real state.

In `newStreamSession` the `onClosed` callback looks up `streams.store.handles[hash]`, filters it by `ownerId` and then drops the result. Nothing is ever removed, so a closed session keeps its place in the session store. I need the callback to remove exactly the session that closed. The callback is built inside the `TorrentSession` constructor call, before `made` exists, so it can't refer to the session directly. There is already an unused one-slot `probed` array. I'll replace it with a typed `opened` slot and fill it with `made` right after construction. If close ever fires before the slot is set, the null check turns the detach into a no-op, which is fine.

Removing by hash alone would be wrong. A reopen can attach a new session under the same info hash before the old one finishes closing, and a plain remove would evict the newer one. I'm giving `TorrentSessionStore` a `detach` that uses `sessions.remove(infoHash, session)`. That removes the entry only while it still maps to this instance, so a later session of the same hash stays. After detaching, `refreshUpdateJob()` still runs as before.

`diskUsage` is built as `CacheDiskUsage(null, 0L, 0L, usableSpace, 0L)`, so a session starts by claiming nothing is cached. The cache store is created a few lines earlier, so I can ask `cacheStore.usedBytes(hash, info.name())` and pass that figure into both used-byte slots. The quota is also read twice today through `cache.quota.limit.first()`: once inline for the store and once for `hardCap`. Two reads of the flow could disagree if the limit changes in between. I'll read it once into `hardCap` and pass that same value to `TorrentCacheStore`.

`playbackStats.current()` returns `handle.status().totalDone()`. That counts bytes across the whole torrent, including other files and pieces far ahead of the playhead, so it overstates what is playable. I'll walk pieces from `firstPiece` while `handle.havePiece` is true. If every piece through `lastPiece` is present, the answer is `fileLength`. Otherwise it is the first missing piece's start offset minus `fileOffset`, coerced into the range 0 to `fileLength`. The coercion covers a first piece shared with a previous file, where that subtraction can go negative. The walk is linear in the file's piece count per call. That should be acceptable, but it's worth a look if `current()` turns out to be called often.

The storage probe returns `Files.getFileStore` of the save directory's parent. That doesn't distinguish a removable volume, which should keep no reserve. I'll check `Environment.isExternalStorageRemovable(saveDir)` and return a `RemovableVolume` marker when it is true, otherwise `saveDir` itself. That Android call can probably throw for a path that isn't on a recognised volume, so I'll wrap it in `runCatching` and default to not removable. Whatever consumes `detect()` still needs checking to make sure it handles these two kinds of result instead of a `FileStore`.

Tests should cover these cases:
- Closing a session removes it from the store.
- Closing an older session after a newer one with the same hash is attached leaves the newer one in place.
- A reopened session with bytes on disk reports them as used.
- A file with a gap after its first few pieces reports exactly the contiguous prefix.
- A complete file reports `fileLength`.
- A start piece that straddles the file boundary never yields a negative snapshot.